In the retrying transmitter, when a failed request at the head of the pending chain is dropped because it should no longer be resent, the requests queued behind it are never retried. They are left hanging. Dropping one request should let the next queued request carry on with its own retries.

Today, when a send fails and a delay of zero or more is computed, the node reschedules itself only if shouldBeResent says the request still needs another attempt. Otherwise nothing is scheduled. The chain is probably driven only by its head: later nodes wait for the head's retry to reach them. So a dropped head stops retries for everything behind it. In the no-resend case with a non-negative delay, I need to hand the retry over to the successor. Under lock I read nextNode. If there is no successor, the dropped node was the tail, so I clear lastNode so that a new request starts a new chain and does not hang off a dead node. Outside the lock I schedule the successor with the same delay, which keeps the backoff timing. I schedule outside the lock to avoid holding it during scheduling.

The negative-delay path stays as it is. A test should make a head request fail and be refused for resend, then check that the next queued request is scheduled. It should also check that dropping a lone request resets lastNode, so that a later request still gets sent.